Mobs that can pick up loot ignore curio items lying on the ground. A mob that has curio slots, such as a zombie given a bracelet slot through entity slot data, should pick up a matching curio like Mom's Bracelet and wear it in the fitting curio slot, the same way mobs equip armour or held items. Today these items are simply left on the floor.

Right now a zombie with m_21553_(true) set walks over a bracelet and nothing happens. The vanilla pickup logic only considers equipment slots, so a curio item never counts as wanted. The mob already has a curios inventory, because the slot data gives zombies a "bracelet" slot, but nothing ever fills it. I want the pickup path to check the item against the mob's curio slots as well. When a curio slot exists and is empty, the item goes into it and the ground entity is removed. I prefer hooking the mob's loot pickup, which respects the pickup flag, over some separate scan for nearby items that would ignore it. Full slots should be left alone. Items that fit no slot the mob has must stay on the ground. Only part of the stack should be consumed when appropriate.

The test spawns a zombie at 720, 64, 0 that can pick up loot and drops a bracelet half a block away, then ticks 21 times. It then asserts that the item entity is removed and that slot 0 of the "bracelet" curio holds MOMSBRACELET. The zombie is discarded afterwards. The test data also needs the zombie bracelet slot entry.